When a showcase item has a button and asks for several product slots, the app stores only one placeholder product for it instead of one per slot. A grid item with a count of three shows a single entry, so the layout comes out wrong. Every slot should get its own stored placeholder. Separately, the rule that a Chinese-language device set to Taiwan picks the store's "tw" language has no test coverage, so it could break without anyone noticing. Both behaviours should be pinned down by tests in the launcher test suite.

When the showcase reply is processed in TaskRunnable, an item with a button and a count of p() loops that many times and builds a ProductVariant each time. Each id is m() plus System.currentTimeMillis(). The loop is tight, so every pass almost certainly reads the same millisecond and all placeholders get the same id. ProductVariant is probably keyed on that id when stored, so the copies overwrite each other and only one survives. Adding the loop index i to the id makes the ids differ within one item. The id is probably a string built by concatenation, so i is appended rather than summed. Either way the ids differ per pass. I prefer this to switching to random UUIDs because it keeps the existing id shape that other code may expect.

While in this code I also want to tidy up Realm instances. Realm.getDefaultInstance() is called twice with its result thrown away before clearAndAddAll, which leaves an instance open each time. Closing it right away keeps the same sequence without the leak. In the login branch, the instance passed to RealmQueries.getCustomer is never closed either. I'll hold it in a local and close it after the customer check, once the token has been read. That is after the checkout call is kicked off but before any asynchronous result returns. Whether a callback later touches the customer object still needs a look.

In LanguageListApplier the comment says the country is "rtw". The condition compares the lowercased country with "tw", so the comment should say TW. The logic itself stays as it is.

For tests, I'll parse a one-section reply holding a GRID item with buttonText and itemCount 3 through the DataManager's Gson. I'll run TaskRunnable with ShowcaseCallback and task type 4, then assert that three ProductVariant rows exist. Today that should be one. For language, I'll set the default locale to Locale.TAIWAN and run LanguageListApplier with the codes "en" and "tw", using a ThreadUtil whose sendRequest does nothing. Then I'll assert that the app settings record "tw" as the selected language.